The order list adapter no longer builds against the current order widgets and pay-info type. It assigns the goods row, order title and money summary views through property syntax, such as `item.goodImage = …`, `title.distributionNumber = …` and `moneyLayout.count = …`, and those views no longer accept that. The pay action also passes the shipping group id by position, and that position no longer lines up with the pay-info parameters. The list should compile again and behave exactly as before: the same texts, labels, divider and amounts for each state, and the shipping group id must still reach the pay flow.

Today the adapter binds each order by building a `GoodItem` for every entry in `itemList` and filling it through property assignments: image, video flag, count, description, money label, SKU number and line. It then fills the title and money layout the same way. `title.distributionNumber` gets an if-expression that picks the order id or the shipping group id from `isSplit`. `title.createTime` is set only for the four payment-related state codes. `count`, `desc` and `money` on the money layout are set in a `when` over `stateCode`. Further down, a pay action builds its pay info from `itemData.orderId`, `itemData.isTempCard`, `data.code` and then `itemData.shippingGroupId`, all passed by position.

Property-style access on these views only works when the compiler sees a Kotlin property or a Java getter/setter pair. The widgets now seem to be Kotlin classes that expose plain `setX(...)` functions, probably without matching getters, so `item.goodImage = …` and the rest no longer resolve. The same file already calls `title.setOrderSource`, `setMemberCard`, `setState`, `setShippingMethodDesc`, `setGoodTitle` and `setGoodMoney` as functions. So I call every setter as a function, which matches that style. I could add real properties to the widgets instead. That would touch shared view classes just to keep one caller's syntax, and the other callers already use the functions, so I change only the adapter.

The pay info is the subtler part. Elsewhere the constructor now takes fields such as `orderId`, `payType`, `isSelectMode`, `needRecordFlag` and `shippingGroupId`, with defaults. In the base activity a call passes four positional arguments and then names `needRecordFlag` and `shippingGroupId`. So the parameter right after the first few positional ones is probably not the shipping group any more. If I leave `itemData.shippingGroupId` positional, it would either fail to compile or, worse, land in some other string slot such as the select-mode flag. Naming it `shippingGroupId = …` pins it to the right field whatever the order is. I should still check the pay-info declaration to confirm that `data.code` lands in the intended slot.

Behaviour has to stay identical, so I keep the existing branches as they are. `setMoneyLabel` is called only when `isFullDeposit` is 1 or 0; any other value leaves the default from the fresh `GoodItem`. `setLine(8)` applies only to the row equal to `itemList.last()`. The distribution number keeps its if-expression as a single argument, so the `isSplit == "0"` choice between the order-id and shipping-id strings is unchanged. In `state_fpay`, a null `balanceAmountDesc` still gives the no-money description and an empty amount; otherwise it shows the balance. The `!!` on `itemList` stays, so an order with a null list still throws during binding.

Other parts of the order module are moving at the same time. Callers switch from `getOrderPre()` to `orderPre`, the detail callback is used as an interface, and the view utilities become extension functions. Any other adapter or holder that still assigns these widgets by property syntax, or builds the pay info positionally, needs the same treatment. I should search the module for them rather than assume this file is the only one.

A test should bind orders in each state code and check the money layout's count, description and amount, including `state_fpay` with and without a balance. It should check the title's distribution number for `isSplit` "0" and for any other value, and that `createTime` is set only for the four payment states. For the goods rows, it should check that the money label follows `isFullDeposit` and that only the last row gets line 8. Most importantly, it should trigger the pay action and assert that the built pay info carries `itemData.shippingGroupId` in its shipping group field, not in any other parameter.